The min/max smoothing filter in mediana and the slope detection in extractGraphDirections are hard to read because their helper variables are misnamed. The one labelled valMin actually holds the largest value, valMax holds the smallest, and in the direction pass valMax just holds the previous sample. There are also unused cache variables. The names should say what each value holds, with the output left unchanged.

In mediana, each block of n samples is scanned. valMax starts at 99999999 and is lowered whenever hist[j] is smaller, so it ends as the block minimum. valMin starts at 0 and is raised whenever hist[j] is larger, so it ends as the block maximum. Every sample in the block is then set to (valMin + valMax) / 2. Because the swap is consistent, the midrange comes out right. The names are still backwards, and anyone changing the filter would likely break it. The variables value and value_2 are declared and never used. I will swap the initial values and the comparisons so that valMin starts high and tracks the minimum and valMax starts at 0 and tracks the maximum, and I will delete the two unused caches. The sum is symmetric, so the result does not change.

In extractGraphDirections, valMax is overwritten with hist[x] on every rise and every fall, so it is the last value that differed, not a maximum. Renaming it to lastCount states that, and the comparisons and the k state logic stay as they are. This is a naming-only cleanup, so a useful test fills hist with a fixed sequence, including flat runs, rises and falls. It then checks that the smoothed hist and the dir array match the values the current code produces.